Call sites across the app reach the shared event bus through differing names and import paths: event.AppEventBus, bus.AppEventBus and app.event.AppEventBus. Every caller, including the top banner adapter, should reference one consistently named bus, so events post and arrive through a single recognisable entry point.

In this banner adapter, onVideoPrepared wraps the prepared MediaPlayer in a PlayerHolder and posts it through AppEventBus.getInstance(), imported from event.AppEventBus. The PlayerHolder javadoc names AppEventBus too. Some other callers import AppEventBus from bus or app.event, so the same concept is spelled several ways. The consolidated name is EventBus in the event package. Here I switch the import, the post call and the javadoc to it. Posting order does not change: the holder is posted before durationListener hears about the duration.

I am renaming in place rather than adding a forwarding alias. An alias would leave the several spellings in use. The other callers need the same treatment: StickerHelper, WhatsAppHelper and StylePackDetailsActivity switch their imports and calls to EventBus. One Kotlin file imports EventBus under the alias AppEventBus so its body can stay unchanged. I still need to check that the bus.EventObserver used with observe() matches what EventBus returns. Since this is a rename, a build across all modules is the main check. A test can confirm that a PlayerHolder posted on EventBus reaches its observers.